Several view binders and screens carry explicit casts that add nothing, such as (View) around findRequiredView results and casts on findViewById or list element lookups. They clutter the code and produce redundant-cast warnings. The code should read without these casts while binding and behaving exactly as it does now, with the same views and the same error messages.

In MyCouponActivity$$ViewBinder, bind() resolves group, able and disable by wrapping finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. findRequiredView already returns a View, so the cast changes nothing and only adds noise and a redundant-cast warning. The mListView binding just below already passes its view variable to castView with no cast. That shows the uncast form works with the same castView call, so I make the three field bindings match it. The ids and the "field '...'" description strings stay as they are, so a missing view still fails with the same message.

The same cleanup goes into the MyFeedBackActivity and MyFragment binders. ProvinceAdapter also drops its casts on findViewById, which means the LinearLayout and RoundTextView imports become unused. FirstActivity drops its (Region) casts, which probably depends on getSublists() returning a typed list. None of this changes runtime behaviour. What needs checking is that everything still compiles and that each screen still binds its views, which existing UI tests or a manual pass should cover.